The compose view used for hover handling cannot yet run a text input session or serve translation. A session should suspend its caller and, when cancelled, hand that failure back to the caller. Translation hide, show and clear requests on the view should reach its semantics nodes and update the translation state (issue 16).

HoverView currently holds only hover state: the previous motion event, a pending hover-exit flag and a relayout time. It has no text input session entry point and no content capture state. SuspendContinuation already calls runSuspending(null, this) on its owner, so I need that method in the shape the Kotlin compiler gives a suspend function. First it checks whether the incoming continuation is its own frame with the high bit of label set. If so, this is a resumption: it clears the bit and reuses the frame. Otherwise it wraps the caller in a new frame. Making a new frame every time would start the session block again on resumption, so the marker check matters. I probably need to confirm that SuspendContinuation's resume path stores the result and sets that bit. Moving it onto ContinuationImpl and the real COROUTINE_SUSPENDED marker is part of the same work.

Next, throwOnFailure on the frame's result lets a cancellation surface to the caller. At label 0, the method moves to label 1 and invokes the session, returning the suspended marker if the session suspends. A session never finishes normally. So a resume that carries a success, or a session that returns at once, ends in KotlinNothingValueException. For translation I give the view a content capture helper, a public final field with a getContentCaptureManager$ui_release accessor, which the translation callbacks probably read. The test should pin down three things. The session suspends, and a later cancellation reaches the caller's resumeWith as a failure with its message. Hiding touches only shown nodes and showing touches only hidden ones, each updating translationState. Clearing hits every node.